The message accessors on ValueAccessor disagree on their type. The interface uses one type, Element uses another, and the record-style implementations use a third. The overrides probably don't line up and callers can't rely on one type. All of them should agree on a single message type.

ValueAccessor declares setMessage, setSecondMessage and setThirdMessage, and the matching getters getMessage, getSecondMessageValue and getThirdMessage, in terms of ShapePart. Element marks its versions @Override but takes and returns ShapeMessage, delegating each call. The field-backed implementations keep source, firstRef and lastRef as ShapeRef and read them with readMessage(reader, ShapeRef.class). With three different types, those @Override methods probably don't match the interface signatures at all. I'm settling every one of them on Path2. Making the interface generic would also unify them, but every implementation already stores one concrete type, so a generic parameter would only add noise.

Several things have to move together. The interface signatures change. Element's delegating methods change. In each implementation, the fields, the setters and getters, and the readMessage class arguments for source, firstRef and lastRef change. The case numbers in the readers stay as they are. I still need to check any callers that pass or expect the old types. A test should round-trip a Path2 through each setter and getter and confirm readMessage decodes those fields as Path2.